The keyboard-hiding timer task toggles the soft keyboard instead of hiding it. If no keyboard is open when it fires, it can pop one up. The task should only ever dismiss a visible keyboard and should never make one appear.

Right now `KeyboardHideTask.run` calls `toggleSoftInput(0, HIDE_IMPLICIT_ONLY)` on the `InputMethodManager`. A toggle flips the keyboard's state. So when the timer fires after the user has already closed the keyboard, or when no keyboard was ever shown, it opens one. That is the opposite of what the task's name promises. I want a one-way operation: `hideSoftInputFromWindow`, keeping the same `HIDE_IMPLICIT_ONLY` flag. It needs a window token. The task only holds a `Context`, so I'll cast it with `as? Activity` and take `currentFocus?.windowToken`. That means a new `android.app.Activity` import.

Edge cases: the context may not be an Activity, or nothing may have focus. Either way the token is null, and the hide call should then probably be a no-op instead of a crash. That still needs a check. The test should set up a bare Robolectric activity, run the task directly, and assert through the shadow `InputMethodManager` that the soft input is not visible.